After a test run stops, the partial wake lock taken when work started is never let go. The phone's CPU stays awake for up to 10 hours after the user has finished or a timed stop has happened, which drains the battery. Stopping work should release the wake lock, just as it already undoes keep-screen-on.

When work starts, the code asks PowerManager for a PARTIAL_WAKE_LOCK tagged MyWakelockTag and acquires it with a 36000*1000 ms timeout, which is 10 hours. It never keeps the returned WakeLock, so StopWorking has nothing to release. StopWorking clears the screen-on flag, but the CPU lock stays until the timeout runs out. The fix is to store the lock in an instance field on CStartWorking and release it in StopWorking. I keep the timed acquire as a backstop in case the app dies without stopping cleanly.

I release at the very top of StopWorking, before the check that returns early when the weak Activity reference is null. This way the lock is freed even if the Activity is already gone. I guard with a null check and isHeld(). StopWorking can run before any start, and it can run after the timeout has already released the lock, where a second release would throw. A test should start and then stop and check the lock is not held. It should also call StopWorking twice, and call it with no start, and check neither throws. Starting twice without a stop would overwrite the field and leak the first lock. That still needs a look.